On the earthquake screen, tapping an event in the list does nothing. A user who sees a felt quake near Hong Kong cannot see where it was or get its details. Tapping an event should bring up the earthquake map over the list, centred on that event, with its details open: magnitude, HKT time, intensity and location text. Pressing back should return to the list.

Today EarthquakeActivity only fills a ListView through EarthquakeListAdapter, sorted by the kept eq_sort_option. The list has no item click handling, and the activity has no map. An earthquake map fragment exists with a map, per-event markers, a centring call, marker focusing and a tooltip view, but this screen never hosts it. My plan is to add the fragment to an eq_map_container in the activity, hidden at first. I check for an existing fragment by container id so that re-creation does not stack a second one. After each load I hand it a copy of the list and redraw. On a row click I show it in a transaction added to the back stack, so back hides it again. Then I centre on the tapped quake's LatLng and focus its marker. This is simpler than starting a separate map activity, and the loaded data stays shared.

The test has to pin down the real flow. It waits until the map and markers exist and finds the "Shenzhen" row by its position in the sorted list instead of assuming an index. It clicks that row and waits for the tooltip to hold the event's text. Then it asserts that the fragment is not hidden and that the details show magnitude 3.4, 19:45 HKT, intensity III and the full location string.